On a post's details screen, tapping a shared workspace, page or event does not work reliably. The action handler still talks to the activity, view model and timeline models in ways they no longer support. Once a permission answer arrives, it should open the workspace, the page subscription detail for the page's slug, or the event's deep link, or else surface the error. Each tap should act on its own fresh answer, not a stale one left from an earlier tap. Without this, the screen's main outbound actions are broken or behave unpredictably.

The handler is a Function1 that receives a boolean "loaded" and switches on kind. Case 0 handles a workspace, case 1 a page, and the default case an event. When loaded is true, it takes the navigator from the activity, reads the item's payload and opens the target. When loaded is false, it calls activity.observeErrors(). After either branch it calls a `.call(this.activity)` on a per-kind event of the view model: communityEvent, pageEvent or eventEvent. It reads the model data through plain field access: item.payload, payload.workspace, workspace.id, page.target, target.params, params.slug, event.id, and navigator.sharedPrefs. Each case also pulls TimelineDetailsActivity.delegatedProperties into a local that is never used.

Those accesses no longer match the types they run against. The activity exposes getNavigator(), not getActivityNavigator(). The model classes expose getters such as getPayload(), getWorkspace(), getId(), getPage(), getTarget(), getParams(), getSlug() and getEvent(). The navigator's prefs come through getSharedPrefsStorage(). Neighbouring continuations like ExtractResponseTagsContinuation are moving to getTimelineItem().getPayload() in the same way, so I switch everything here to the getters and drop the dead KProperty local and its import.

The more important part is what happens after each answer. The view model keeps the answers in eventPermission, pagePermission and workspacePermission, which PermissionLoadCoroutine fills from the API's isSuccessful. These are probably observable holders that keep their last value. If the activity attaches this handler as an observer on every tap, the old observer stays attached and a new one sees the previous answer immediately. The per-kind `.call(activity)` does not fit that model. So, after handling, I remove the activity's observers from the matching permission holder (getWorkspacePermission(), getPagePermission(), getEventPermission()). That makes each tap observe anew. I do this after both branches, as the old event call was, so a denied answer also tears down the observer. I considered keeping a one-shot event object in the view model instead. Removing observers keeps the state plain and puts the single-use rule where the observer lives, so that is the approach I take. I still need to check that the activity really attaches this handler per tap and with itself as the lifecycle owner.

For the event case, the code builds "https://" plus the host plus "/events/" plus the event id. It then passes that to DeepLinkRouter.openUrl$default with a row of nulls and the number 30, a form that is unclear to me. I call router.handleDeepLink(url) with just the URL instead. I still need to confirm that handleDeepLink takes the same route openUrl did for in-app event links.

Edge cases follow the existing shape. For a workspace, a null payload or workspace leaves workspaceId null before navigation. For a page, navigation happens only when payload, page, target, params and slug are all non-null, and otherwise nothing opens. For an event, a null event leaves eventId null before it is appended. In every kind, observer removal still runs. I keep these paths as they are and update the comments to say "observer goes" rather than "event fires".

A test should pin down three things. On a loaded answer, a page tap starts PageSubscriptionDetailActivity for the slug, and the event tap goes through the deep link router. A false answer ends in observeErrors rather than navigation. And after one answer, the activity no longer observes that permission, so a later tap with a changed answer acts on the new one only. Robolectric with the shared test server should cover this, in the same style as the new content tests.